The shared Robolectric test support cannot yet carry the new app-level tests, such as those for push messages and the return to the foreground. Under the plain JVM, the app's network callbacks arrive off the main thread and touch views. The app's endless animations keep the main looper from ever going idle. A started-activity intent with no component crashes the wait for an activity. A session left over from an earlier test makes the wait for sign-in pass too soon, and the login screen stays alive afterwards. The support code should behave like a device so these tests run reliably.

Today AppTestSupport starts a local AppServer once and points the app at it through the fenravel.api.url property. waitUntil drives the main looper with idle() and sleeps 20 ms between checks, for up to 15 seconds. waitForActivity drains started intents and compares each one's component class name. signedInUser registers an account, fills in LoginActivity, clicks continue and waits for UserSessionInfo.isAuthorizedUser. Each of these assumptions breaks once fuller screens such as MainActivity and the push flows run under test.

The first problem is threading. Retrofit chooses its Platform once, when the class initializes, and it bases that choice on the java.vm.name property. On a device it sees Dalvik and delivers callbacks through the main-thread executor. On the JVM it runs them on OkHttp's threads, and the app then touches views off the main thread. I don't want to wrap every callback in the app, and I don't want a custom test executor that the app would have to accept. So in startServer I set java.vm.name to "Dalvik", force retrofit2.Platform to initialize with Class.forName, and restore the old value in a finally block. This only works if nothing has loaded Platform earlier in the same class loader. Doing it in @BeforeClass, before any activity or server call, is the earliest hook I have, so I do it before the null check on server. It is harmless if it runs again.

The second problem is the looper. idle() runs until nothing is due, and the bubbles, the bottom menu and the progress spinners post frames forever, so idle() never returns. I pause ShadowChoreographer in a @Before so that frames wait for the clock, as they do on a device. waitUntil then advances the clock with idleFor(Duration.ofMillis(20)) instead of calling idle(). That keeps animations stepping at a bounded rate, and it still lets real time pass for the server threads through the existing sleep. setPaused is probably global state, so setting it before every test keeps each test's setup independent.

In waitForActivity, some apps start intents that have no explicit component, for example implicit or notification-driven ones, and getComponent() then returns null. I skip those intents instead of dereferencing them, so they don't throw.

In signedInUser, tests now share one process, and a session from an earlier test may still count as authorized. The wait therefore also requires that UserSessionInfo.getUserProfile().getEmail() matches this user's email, compared ignoring case in case the server normalizes it. The login screen finishes itself on success, but under Robolectric nothing moves it through its lifecycle. So I keep the ActivityController and call pause, stop and destroy, which mirrors what Android would do and keeps the leftover activity from reacting to later broadcasts or session changes.

The new PushJobsTest depends on all of this. It signs in after removing a guest's profile, receives messages and checks notification targets. A test should show that signedInUser returns only once the profile carries the new email. It should also show that waitUntil returns while MainActivity's animations are running, and that a component-less intent in the queue does not break the search for the expected activity.